Tapping the reverse-order button in the play-list dialog crashes when the play list is empty, because the selected position is flipped and then used to look up an item that does not exist. Reversing an empty list should simply toggle the order without crashing.

Today the click handler toggles `reverseOrder` and mirrors `selectedIndex` to `size - selectedIndex - 1`. It then updates the sort image, calls `notifyDataSetChanged`, scrolls the `RecyclerView` to `selectedIndex`, and reads the id with `this.list.get(selectedIndex)` to pass to the listener. With an empty adapter list, the mirror turns an index of 0 into -1. The `get` call on the empty list then throws.

I want the toggle itself to keep working, so the order flag and the sort image still change even when the list is empty. I only skip the index mirroring when the adapter data is empty, which leaves `selectedIndex` as it was. I also return early before the id lookup when `this.list` is empty, so the listener is not notified with no item. `this.list` and the adapter data are probably the same collection, but I guard each use on the collection it actually reads. The early return comes after the notify and scroll calls, so those still run. A test should tap reverse on an empty list and check four things: there is no crash, `reverseOrder` flips, `selectedIndex` is unchanged, and the listener is not called. It should also check that a non-empty list still mirrors the index and notifies the listener.